When a custom server address is configured, the update download rewrites the APK URL to point at that server, but the code parses the same configured address three separate times inside one long expression. It should parse it once and read more clearly, with the download URL unchanged.

Right now I take the first entry of UserManager.getIpConfig() as a string. If it is empty, I use apkUrl as is. Otherwise I rebuild apkUrl's HttpUrl, calling HttpUrl.get(server) separately for the scheme, the host and the port. That is wasteful and hard to read, and it mixes the raw string with the parsed URL under one name. I will rename the string to ip and parse it once into an HttpUrl called server, which is null when ip is empty. The url then branches on server being null.

I don't want to change behaviour. An empty config still gives apkUrl untouched. An unparsable address still makes HttpUrl.get throw. It now throws at the single parse instead of inside the builder chain, so I still need to look at whether callers expect that. The path and query of apkUrl are kept either way. A test should check two things. First, an empty config returns apkUrl exactly. Second, a configured address replaces only the scheme, host and port, and that includes a non-default port.